When the password management dialog ("forgot my password" page) is recreated by the system, for example on rotation, it loses the address it was showing and cannot reload the page. After a recreation the dialog should come back showing the same page.

Right now GerenciaSenhaDialog keeps the page address in a url field that is set through setUrl before the view exists, and onCreateView hands that field to webView.loadUrl. When the system destroys and recreates the fragment, it builds a fresh instance through the default constructor. Nobody calls setUrl on that instance, so url is probably null and the web view loads nothing useful. The field is the only place the address lives, so it has to survive recreation.

The simplest fix is to write url into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That runs before onCreateView, so the existing loadUrl call picks it up without further changes. Moving the address into fragment arguments would also work, but it would change how callers build the dialog. I update the comment beside loadUrl to say a recreated dialog uses the saved address. A test should open the forgot-password dialog, recreate the activity, and assert that the web view shows the same password URL with its query parameters intact.